The composable lambda holders in ComposeLambdas, and the similar singleton holder classes elsewhere in the app, are typed as an unclear class c0.c_2. Their constructors are called as (key, block, flag). This hides the fact that these fields are Compose's composable lambda wrappers, and it keeps them apart from the runtime type that Compose code expects. The holders should be declared and built as the real Compose runtime lambda type, with the same keys, the same wrapped blocks and the same tracking flag of false. That way readers and callers see what they actually are.

Today ComposeLambdas holds seven static final fields, from primaryLambda through septenaryLambda. Each one is built once at class load as c0.c_2(key, block, false). The blocks are Interval.C through Interval.F and three ActionButtonContent buttons: iconButton, textButton and fallbackButton. Each int key is unique, and the boolean is always false. The name c_2 tells a reader nothing, yet these objects are how the composable bodies get handed to Compose.

I am switching every field to androidx.compose.runtime.internal.ComposableLambdaImpl and constructing it directly. That class's constructor takes (key, tracked, block), so the boolean moves from last place to the middle. I keep the keys exactly as they are, because they identify each lambda to the runtime and must not change or collide. The false flag also stays the same. Here I use fully qualified names, because this file has no import for c_2 to swap. The settings classes that import c0.c_2 get the import changed instead. Where a block is cast, as in DefaultComposables, the cast target becomes kotlin.jvm.functions.Function2. Adding a thin alias for c_2 would have been simpler, but it would keep the opaque name alive, so I don't do that.

The same rewrite has to happen in ThemeLambdas, the settings singleton classes, the Cancel/Confirm holders and the static-initializer holders. Any callers that read these fields as c_2, or that cast to it, probably need a look too. A test should check three things for each holder: it is a ComposableLambdaImpl, it keeps its original key, and invoking it runs the same block as before.